The sprite class's naming is misleading. Several per-instance fields, including the text layout buffers and the measured text width and height, carry an "s" prefix, which in this codebase reads as static. Instance fields elsewhere use "m". In the animation bounding-rect routine, a local variable uses the member prefix and another is misspelled "lenght". Readers may wrongly assume these buffers are shared across all sprites, and the odd names make the layout code harder to follow. Please make the names consistent and honest about scope. Behaviour, public getters and results must stay exactly the same.

GSprite keeps its text layout state in instance fields: two buffers, sSizes (short) and sLineW (float), both allocated in the constructor with MAX_NUMBER_OF_LINES slots, and two floats, sTextW and sTextH, holding the last measured text extent. The text drawing routine fills sLineW per line and computes sTextW and sTextH. The wrapping routine writes position/width pairs into sSizes, puts the pair count in slot 0 and returns the array. None of these fields is static. The "s" prefix still tells a reader they are, while the neighbouring fields such as mRectX1, mSpriteBatcher and mSpriteType use "m".

The problem is only naming, but it misleads in a real way. Someone seeing sSizes may think every sprite shares one buffer and try to protect it across instances. Or they may assume that the header comment about the buffer being overwritten on the next call refers to any sprite, not just this one. The opposite mistake happens in the routine that builds the union rect of an animation's frames. There a throwaway local called mRect looks like a member, and the loop bound is spelled lenght. I plan to rename the four fields to mSizes, mLineW, mTextW and mTextH. The locals become frameRect and length.

I could make the buffers actually static so the prefix fits. That would change behaviour: two sprites measuring text would corrupt each other's line widths, and the returned wrap array would be shared across instances. Keeping them per instance and fixing the name is the change that leaves semantics alone. The public accessors getTextWidth and getTextHeight keep their names, so callers of them are unaffected. The wrapping method returns the array itself, not the field name, so its callers should not need edits either. No other files in the project are touched, and the fields are private, so no other file can use the old field names directly.

The comments inside the layout code name the fields explicitly. These include the note that gl may be unused in measuring mode while the width and height still update, the note about the line index passing 99, and the note about overrunning the 100-slot buffer. They have to follow the rename, or they will point at names that no longer exist. I am not changing any of the logic those comments describe. Comparisons, index arithmetic and the cnt >> 1 header all stay as they are.

Edge cases matter only as a check that nothing shifts. In measuring-only mode no batch begins, yet the width and height fields must still be written. Right and centre anchoring read the per-line width from the same buffer computed in the first pass, so both passes must refer to the same renamed array. In the union-rect loop, the renamed local must be the one passed both to getAFrameRect and to Rect2.union. Otherwise the bounds would silently come out wrong.

A test should confirm identical results before and after. Measuring "AB" with glyph widths 5 and 7 should still give a width of 13, as the comment example states. Three lines should give a height of 76. Text with three forced breaks should produce a wrap array whose slot 0 holds 3. The animation bounding rect over several frames should equal the union of the individual frame rects. Finally, two GSprite instances measuring different strings should each report their own width and height, which confirms the buffers remain per instance.